The feed feature's data-binding mapper only half works. It can create bindings for its layouts, but it cannot turn a binding variable id back into its name, and it cannot turn a layout tag such as "layout/view_holder_feed_card_title_0" into a layout id. Anything in the app's merged mapper that resolves feed views by tag, or reports variables by name, gets nothing back for this module. The mapper should answer both lookups for every feed layout and every binding variable the module uses. Unknown or null input should get a harmless empty answer rather than a crash.

Right now `DataBinderMapperImpl` in `pelmerel.android.feature.feed` builds bindings and lists its dependency mappers through `collectDependencies`, which pulls in the `pelmerel.android.ui` and `pelmerel.android.view` mappers. It has no implementation of `convertBrIdToString(int)` or `getLayoutId(String)`. Those are the two reverse lookups the `DataBinderMapper` contract expects. I should confirm whether the base class declares them abstract. If it does, the class doesn't even satisfy its supertype. If it doesn't, the inherited behaviour gives nothing useful for feed layouts. Either way, tag-based inflation and BR-name reporting can't work for this module.

I'll add both overrides and back each with a static nested holder class: `InnerBrLookup` and `InnerLayoutIdLookup`. The holder idiom means each table is built only the first time the method is called, and the JVM's class initialization makes that one-time setup thread-safe without any locking. I considered two other approaches. A big switch inside each method would work for the int ids, but it is clumsy for string tags. Filling the tables in the outer class's static block would cost time whenever the mapper is loaded, even if no one ever asks for a reverse lookup.

For BR ids I'll use a `SparseArray<String>`, initial capacity 110. It avoids boxing and fits a sparse set of int keys such as 0, 6, 7 … 441. Key 0 maps to "_all", and every other entry is a variable name the feed layouts bind, such as "title", "clickListener" or "badgeCount". For tags I'll use a `HashMap<String, Integer>`, initial capacity 46. It maps each "layout/<name>_0" tag to the matching `FeedLayouts` constant, so tags and ids come from the same place the binding factory already uses.

There are three edge cases. First, `getLayoutId` must return 0 for a null tag before touching the map, and also when the tag is unknown. To do that I unbox through a null check instead of returning the `Integer` directly, which would throw on a miss. Second, `convertBrIdToString` simply returns whatever `SparseArray.get` yields, so an unknown id comes back as null. Callers that merge several mappers expect a miss to be null so they can try the next mapper. Third, the id numbers only mean something if they match the BR constants the bindings are compiled against. If a variable is added or renamed in a layout, this table has to move with it. The same goes for a new feed layout, which needs both a `FeedLayouts` constant and a tag entry here.

Nothing else in this file needs to change. The two new collections need `android.util.SparseArray` and `java.util.HashMap` imports alongside the existing `SparseIntArray`. The binding classes in this module still need a look to make sure the variable names listed here match what their setters actually expose.

A test should check several things. `getLayoutId(null)` returns 0. An unrecognized tag returns 0. Every tag in the table returns the same id that the mapper's `getDataBinder` path handles. `convertBrIdToString(0)` is "_all", a known id such as 413 gives "title", and an id with no entry gives null. Ideally it should also cross-check the table against the module's BR constants, so that any drift in the numbering fails loudly instead of producing wrong names.